The pay-method result handler in the buy screen is hard to read and maintain. It calls a helper whose name is unclear (`qc.g_2.F`), calls Gson through a short alias method (`e`), and starts its coroutine through a synthetic `launch$default` wrapper with magic mask arguments. The calls should be expressed through the real, named library APIs, with the same behaviour as now, so the code can be understood and checked.

Today `PayMethodResultHandler` reads the `method_type_key` parcelable. If it is present, it starts `PayMethodCoroutine` on the view lifecycle scope through `BuildersKt.launch$default(..., null, null, ..., 3, null)`. The mask 3 means the context and start arguments take their defaults. If `method_type_aliases_key` is present, it parses the string with `new Gson().e(Pair[].class, string)`, turns the array into a list with `qc.g_2.F`, and assigns it to `viewModel.blikAliases`. The behaviour is fine, but the opaque names hide what happens. I'll spell out `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selected. I'll use `fromJson(string, Pair[].class)`; note that the argument order flips relative to `e`. I'll replace `qc.g_2.F` with `ArraysKt.toList`, which is probably what that helper does; I still need to confirm that before relying on it.

The same `launch$default` pattern appears in `TimeoutLambda`, `SaleEventLambda`, `SaleStatusHandler`, `BuyResultListener` and `BuyClickListener`. Those should be converted together for consistency, along with the other short names there, such as `activityResult.q`/`r`, `a0`, `b0`, `e1` and `ViewBindings.k`. A test should check that a bundle with an aliases JSON array sets `blikAliases` to the parsed pairs in order. It should also check that a bundle with a method type still launches the coroutine, and that a bundle missing either key skips that branch.